The racket code reads like a puzzle. Sprite slots, game states, draw flags, object types and screen sizes all appear as bare numbers such as 102, 140, 14, 17, 0x10000, 320 and 480. A few dead locals also sit there and mislead the reader. The brick code has the same problem.

I want the racket logic to say what it means, so that a reader can tell the boss racket from the racing racket, and the intro state from the death state, without a lookup table. Behaviour must not change at all: the same sprites, positions, clips, palettes and input handling.

Today the racket constructor picks its sprite by slot number. It uses 103 for the phantom, 140 for the boss pong racket on level 7, 102 for the normal racket and 114 for the racing racket. It builds its helper objects with `new cObject((byte) 1, …, (short) 105)` and similar calls for the reactor, turret, missile, melter, jetpack, magnet, spark and force field. The paint path tests `cGame._state` against 14, 16, 17, 24, 6 and 27. It ORs and clears flag 1 to mirror shared objects, and clears 0x10000 to stop turret, missile and melter loops. It clips with 320, 480 and 78, and the input code mirrors the touch X across 320. None of these values is wrong. The trouble is that nobody can tell what any of them means, and a typo in one of them would go unnoticed.

My plan is a pure naming pass. I will use a sprite-id table for the slots and state names on the game class. Screen width, screen height and field origin also go on the game class, along with the multiplayer mode value. I will use the sprite class's flip flags and the object class's anim and unused type codes and loop flag. The turret's idle anim also gets a name. The other option the code suggests is to leave the numbers alone and add more comments. The existing comments already restate numbers, though. "It only advances while the game state is 14" helps only once 14 has a name. Comments also drift, while a name is checked by the compiler. I am not restructuring anything, such as merging the duplicated intro and normal paint branches. Keeping the pass mechanical makes it easy to verify.

While I am here I will drop dead code. `PaintWhiteRacket` computes `x` and `y` and never uses them. The `enemy` flag is always false, so `!enemy` is always true and can go. `dX` is used only once, so I will inline `getTrackBallDX()`. I will also rename `_reculDif` to `reculDif`, because the underscore prefix is used for fields and this is a local.

Edge cases are where a pass like this can break things quietly. Each constant has to hold exactly the number it replaces. That means 102, 103, 105–109, 111–115, 119, 140 and 146 for the sprites, and 14, 16, 17, 24, 6 and 27 for the states. It also means 320, 480 and 78, flip-X 1, flip-Y 2, loop 0x10000, anim type 1, unused type 0 and multiplayer mode 0. Some cObject constructor arguments used to be `(short)` literals, so those sprite constants must be typed to match or they won't compile. The boss call still casts `_racketSpriteId`. Operator precedence in `cGame.SCREEN_W - (int)(… * 15.0) << 8` stays the same, because the shift still applies after the subtraction. Some numbers keep no name because they are not the same quantity, such as the 400 and 80 of the touch band and the 600 clip height. Giving them names would suggest a link that does not exist. The melter's recreate check compares `_type` with the unused type. I need to confirm that 0 really means unused for cObject and not something else.

The brick code gets the same treatment in parallel. Its anim objects use the anim type, its positions use the field origin, and 3328 becomes the cell size in fixed point. The cell-size constant therefore needs to equal 13 << 8, and the field X origin needs to be 11. Whatever defines these constants has to exist before either class compiles. Other callers that still use raw numbers probably want a follow-up pass.

A test should pin down that nothing observable moves. For a normal, phantom, boss and racing racket, it should record sprite ids, frame positions, flip flags and clip rectangles across the intro, play, death and pause states, and compare them before and after. It should also check that mirrored touch and accelerometer input produce the same `_racketDX`, and that turret, missile and melter still stop looping and reset when add-on time runs out.